When goBack is called while the screen stack is empty, the navigator's depth goes negative. After that, navigateTo stops showing screens at once, and the app can get stuck on the old screen. A goBack on an empty stack should leave depth at zero, so that the next screen still appears.

At the end of goBack, Navigator always runs --depth, even when there was nothing to pop. The existing comment admits this. The test currently encodes the bug by asserting depth is -1, and later it still expects the first screen to be current after two navigateTo calls. That is probably because navigateTo only shows a screen immediately when depth is zero and otherwise pushes it onto screenStack. I am clamping the decrement with a depth > 0 guard rather than changing how navigateTo treats a non-zero depth, because the stacking behaviour itself is correct.

The test should pin down that depth is 0 after the empty goBack and that a new Form shown through navigateTo becomes current. Then it should set depth to 1 explicitly, so the push-to-stack and alert cases keep exercising the stacked path. It does the same again before the reset check, and before the alert's goBack current() is the second form.